Comments in the fragment code describe lifecycle pairings using letter names like L(), I(), F(), D() and E(), which match no method anyone can find in these classes. A reader cannot tell which callback registers or unregisters an observer or where a static instance is cleared. The comments should name the real Android lifecycle methods so the pairing rules stay checkable and maintainable.

In StationsFragment the comments say the static instance is cleared in F(), that polling restarts on the next D(), that observers are only active between L() and I(), and that update() is skipped once E() clears rootView. The code beside them shows what is actually meant. onDestroyView() sets instance to null and stops the feed. onPause() deletes the observer. So F() is onDestroyView(), I() is onPause(), and L() is onResume(). By the usual pairing, D() is probably onCreateView(). E() most likely means onDestroy(), but I still need to confirm which callback really nulls rootView before I write that name. I am only rewording comments, and I am not renaming methods, because the letter names are not real methods in the class. The unclear k() call in update() is code, not a comment, so I leave it alone.

The same letter names appear in BrandHomeFragment, BrandShowsFragment, ShowsFragment, SettingsFragment, SubscriptionsAllFragment, ShowSolmelixFragment and SearchResultsFragment, so I apply the same mapping there and wrap long lines. Runtime behaviour does not change, so no test needs adding. A build and a search for leftover references such as "in L()" or "in F()" are enough to check the work.